The category screen calls the popup-window builder, the popup's show and dismiss methods, and the toast helper through single-letter names like b, d, E, x and p. It also fetches the highest category order through a DAO method whose name doesn't say it is scoped to one user. Other screens using the same helpers are being updated in step to descriptive, self-explanatory names. This screen should use those names too, with identical behaviour, so it still builds and a reader can tell what each call does without opening the helper classes.

The fragment builds its category context menu with CustomPopWindow.PopupWindowBuilder. It already uses readable setView, size and create calls, but the rest of the chain is cryptic: b(false), d(R.style.MorePopAnim), then E(view, Gravity.TOP | Gravity.LEFT, X_offset, posY + height). The result is kept as popWindow. Every menu action (rename, delete, lock and the second rename entry) closes it first with x(). The rename and add dialogs report errors and success through ToastUtil.p. Those cover the empty name, the duplicate name and the rename confirmation.

The need is readability plus keeping the screen in line with its siblings. The tag settings screen, the main fragment and the reminder list are all moving the same calls to their descriptive forms. Their call sites show the mapping. b becomes enableBackgroundDark, d becomes setAnimationStyle, E becomes showAtLocation, and x becomes dissmiss. In the builder, p becomes setView, q becomes size, and a becomes create. ToastUtil.p becomes ToastUtil.show. If this fragment keeps the old names it drifts from the rest of the codebase, and it stops compiling once the helpers expose only the new ones. The DAO's getMaxOrder(openId) is likewise being called maxOrderForUser, which states the per-user scope that the comment above the call already describes.

I'm renaming the call sites one-for-one rather than wrapping the helpers in local adapters or adding a fragment-private show-menu helper. A wrapper would hide the cryptic names without removing them, and it would still leave this file out of step with the other screens. The dismiss method is spelled dissmiss. I keep that spelling because it is what the other updated call sites use, so it probably matches the helper's declaration. I still need to check that declaration before relying on it. Correcting the spelling here alone would break the build.

Behaviour must not move. The chain still returns the shown CustomPopWindow from showAtLocation, so the popWindow captured by the listener lambdas is unchanged. Each listener still dismisses before doing its work: it opens the rename dialog, shows the delete confirmation or calls lockCategory. The toasts keep the same string resources: cate_empty_name, category_name_repeat_tip and cate_rename_toast. The validation logic around them stays as it is, including the TextUtils.isEmpty check that lets whitespace-only names through and the exact, case-sensitive duplicate comparison. In the rename path, skipping the item's own id still allows confirming an unchanged name. The add path still does its duplicate check only when the emitted list is non-null. A new category's order remains the user's maximum plus one.

Beyond this fragment, every other caller of these helper methods and of the renamed DAO query has to be updated together. Some are visible in the sibling screens, and further files are probably affected as well. I need to search the project for remaining uses of the old single-letter names on CustomPopWindow, its builder and ToastUtil, and for any other callers of the old DAO method name, so nothing is left referring to them.

A test should pin the observable behaviour rather than the names. Long-pressing or opening a category's menu should still show the popup at the computed offset, with no dimmed background and the MorePopAnim animation. Each menu item should dismiss the popup before its action runs. Empty and duplicate names should still produce their toasts and abort. A newly added category should get an order one greater than the current per-user maximum. A clean build of the whole project confirms that no old call sites remain.